The detector detail table in the semaphore configuration panel shows the loop head length but has no field for the loop tail length. Because of this, users cannot see or enter that value alongside the other loop dimensions. The table should offer a field for it.

In PanelSemaphoreConfiguration, tableInputDetector is built as a fixed sequence. After the "Detector detail" title come a Type text field and then numeric fields for loop head length, loop distance, loop head and loop tail. The head loop's length has a field, but the tail loop's length does not, so that dimension is missing from the form. I will add a numeric field labelled through Shared.getMessage("Loop tail length") directly after the head length field. I will give it the same 0, 0, 24 arguments as its neighbours, so it looks and behaves like the other loop fields.

The table is probably addressed by row position. Inserting a row here shifts loop distance, loop head and loop tail down by one. I still need to check any code that reads or fills these fields by index, and any translation files that need the new message key. A test should confirm that each loop value lands in the correct field and is read back from it.